The helper that writes a layout node's composite key hash is reached through a class named A_2. That name says nothing about its purpose, and it is called from many composable files. Give it a descriptive name so call sites are easier to read and maintain.

In TopInfoContent, as in MiscUtilsKt, MediaItemKt, ErrorComposables, ProfilePageKt and others, the node-setup sequence writes the composite key hash through com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash). It does so only when the composer is inserting or the stored value differs from keyHash. The class name A_2 is unclear. Readers have to open it to learn that it holds shared out-of-line helpers. I am renaming the class to Outlines and keeping its package and its method s.

This is a pure rename. The guard conditions, argument order and surrounding setter calls stay exactly as they are, so behavior does not change. Every reference has to move together: the import in this file and in ErrorComposables, the fully qualified calls elsewhere, and the class declaration itself. I will probably also need to search the rest of the project for any leftover A_2 references. The test to care about is that everything compiles and no reference to A_2 in com.umeng.analytics.pro remains. Existing UI tests should also still pass unchanged.